The parameter and local variable names in MusicSetFragment and its adapter are misleading. In onCreateViewHolder the second argument is called position, but it is really the view type. In onBindViewHolder the adapter position is called i. Generic names like obj, lastData and data hide what the values are. Anyone reading or changing the folder list, banner and shuffle rows can easily confuse a view type with a position. I want these names to say what each value is. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

Right now onCreateViewHolder(ViewGroup parent, int position) compares its second argument against 5000, 12 and 0 to decide between the native banner holder, the folder footer and the shuffle row. There is even a comment saying the compared value is the view type from getItemViewType. The name contradicts what the value is, and that is exactly the confusion RecyclerView code invites. Meanwhile onBindViewHolder names the real adapter position i and passes it to itemTypeHelper.getSetPosition to index into items2. Both adapter callbacks use misleading names, so I fix them together. The second argument of onCreateViewHolder becomes viewType and the second argument of onBindViewHolder becomes position. That matches the names the framework's own documentation uses.

The fragment-level overrides have the same vagueness. onEvent(Object obj) checks for HiddenFoldersEvent or ShowDirectoryEvent, so calling the argument event reads better. onDataLoaded(Object lastData, Object data) only casts the second argument to MultiDataWrapper and ignores the first here. I rename them to param and result. I think that describes the load contract better, but I should check that the BaseFragment declaration, or its use of these arguments, agrees with that reading so the names don't mislead in a new way. Inside onBindViewHolder the local holder2 is just the holder cast to MusicSetViewHolder, so setHolder says what it is.

I considered going further, such as replacing the literals 5000, 12 and 0 with named constants or cleaning up the bind logic. That would touch getItemViewType and possibly itemTypeHelper, and widen a change that should carry zero risk. The existing comments already explain the literals, so I keep this to renames only. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and no caller anywhere in the project needs to change. Every use of each renamed identifier has to be updated consistently inside its method, including super.onEvent(event), the instanceof checks, the cast of result, the getSetPosition(position) call and setHolder.bind.

The edge cases are about not changing the logic by accident. The onEvent guard must still require musicSetAdapter to be non-null and setId to equal MusicSet.FOLDER before it calls loadData. The early return in onDataLoaded must still run before the progress indicator is hidden. The view-type branches in onCreateViewHolder must be checked in the same order, with the fallback layout choice for grid and folder rows untouched. I also need to check that no field or outer variable named position, event or result exists that the new parameter names would shadow. That matters most in the inner adapter class, where a field called position would now be hidden inside onBindViewHolder.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. A quick manual or existing UI test should confirm that the folder list still shows the banner, footer and shuffle rows and binds MusicSet items at the right indices. It should also confirm that hidden-folder and show-directory events still reload only the folder set.